In the picture list, a row whose picture URL is blank can keep a hidden description and a working full-screen preview tap left over from an earlier picture when its view is recycled. A blank-URL row should always show its description and not open a preview, however the view was bound before.

Right now the bind in PicAdapter trims picUrl and, when the trimmed text is non-empty, sets descView to GONE and puts a PicPreviewClickListener on image. When the URL is blank it does nothing. The comment even admits that recycled rows keep the settings of earlier binds. So a holder that first showed a real picture and is later rebound to a blank one keeps the description hidden and keeps the click listener, which opens a preview for a picture that isn't there. The fix is to make both branches set the state fully. The blank branch sets descView to VISIBLE and clears the listener by setting it to null. I'm not resetting the state at the start of every bind, because an explicit else keeps each outcome in one place and matches the existing style. The comment needs rewording too.

StatisticAdapter has the same gap with todayLink when today_link isn't 1, so it gets the matching else branch that sets it to GONE. A test should rebind an existing picture row to an item whose pic_url is only whitespace. It should then check that text_view_desc_1 is VISIBLE and that img_example_url has no click listener. A matching check should rebind the statistic badge row to a row without today's link and expect GONE.